Uploading a local file from the media repository doesn't work. The code calls okhttp3 `MediaType` and `Request.Builder` methods by meaningless single-letter names, and these don't match the real library API. Uploads should build a valid request that PUTs the file to the target URL with its `image/jpeg` content type.

Right now the upload path in `MediaRepository` builds the request body with `MediaType.a("image/jpeg")`. It then chains `.a(uploadToUrl)`, `.a(progressRequestBody)`, `.a()` on `okhttp3.Request.Builder`. Those names don't say what each call does, and they don't line up with okhttp3's public API, which is `MediaType.parse`, `url`, `put` and `build`. The builder chain is the worst part: three calls all named `a` hide which HTTP method is meant. I'm choosing PUT because the code uploads raw file bytes to a given URL (`uploadToUrl`), which suits a direct PUT, not a POST.

The file-to-body setup, the progress wrapper, `client.newCall` and registration in `activeCalls` stay as they are. Other single-letter okhttp calls in the project probably need the same fix, so I'll search for them. A test should upload a file to a mock server and assert three things: the method is PUT, the path matches `uploadToUrl`, and the Content-Type is `image/jpeg` whatever the file's real contents are.